The savings journey row composable is hard to read and maintain because it types its values and picks its constants through short, unclear names: the row's measure policy, the composition local map, the white used in the percentage badge's border, and the shape behind the animated background. The sibling buy-gold, sell-gold and home bottom-nav screens are being moved to the readable Compose names for the same things. This file should match them, describing its layout and styling in standard Compose terms. Behaviour and rendering must stay exactly the same, and the file must still compile.

Right now the lambda builds a row that holds a label and an optional percentage badge. The row's measure policy from `k2.a(Arrangement.SpaceBetween, Alignment.CenterVertically, ...)` is typed as `m2`. The composer's `currentCompositionLocalMap` is typed as `n1`. The badge border colour is built with `v.c(0.1f, v.f)`, and the animated background uses `g0.a_3` as its shape. None of these names says what it is, so anyone reading the layout has to keep a private glossary in their head. The sibling files show the replacements directly: `MeasurePolicy` from `androidx.compose.ui.layout`, `CompositionLocalMap`, `Color.White` and `RectangleShape`.

The fix I want is to change only the names at the places they are used, not the logic. The other option the code suggests is to add wrappers or local aliases over the short names. That keeps both vocabularies alive, and it would leave this file out of step with the others, which simply import the readable types. I will swap the `m2` and `n1` imports for `MeasurePolicy` and `CompositionLocalMap`. I will fully qualify `Color.White` and `RectangleShape` inline, as the surrounding code already does with its graphics references. Every argument, flag value and the order of composer calls stays untouched.

The two text-style calls need separate care. They currently go through `androidx.compose.ui.text.TextStyle.b(...)` with the long positional argument lists and the masks `16646141` and `16777214`. The other files keep importing `androidx.compose.ui.text.b1` next to `TextStyle`, so the static copy helper appears to live on `b1`, not on the `TextStyle` type. I will route both calls through `b1.b` and leave the arguments as they are. Later it might be worth expressing these as named `copy` calls, but that would change the call shape, and this pass is meant to stay a pure rename.

There are edge cases to check. The `Color.White` swap is only correct if `v.f` really is the white constant. The sell-gold and upsell files make the same substitution for icon tints, which strongly suggests it is, but I still want to confirm it, because a wrong colour here would quietly change the badge border. Likewise, `RectangleShape` has to be the same object as `g0.a_3`, or the background clipping could differ. `k2.a` must return something assignable to `MeasurePolicy`; if the declared type is narrower, the compiler will tell me. Some comments elsewhere still refer to the short names, so I should check those comments and update them where they apply.

Verification comes in two parts. First, the module has to compile with the new imports, with no leftover references to `m2`, `n1` or `TextStyle.b`. Second, a screenshot or preview test of the savings journey row should show that the rendering is unchanged. It should cover the label's size and line height, the badge's faint white border and its highlight-coloured caption, the space-between alignment, and the animated background colour filling a plain rectangle.